When the hero takes a hit, the HP bar drains past the real damage and settles lower than it should. Also, when hero HP and the hero's progress both reach zero, the HUD never enters its own state for that case. HP should end exactly at the damage taken, and that state should appear.

In `updateState`, the branch for `hp <= 0` comes before the branch for `hp <= 0` with `HeroSprite.getInstance().progress <= 0`. So state 3 can never be reached: any non-positive `hp` with non-positive progress is already taken by state 7's check failing and then state 4's check matching. I reorder nothing. I only narrow the state 4 condition to also need `progress > 0`. That keeps the existing order and leaves state 3 as the only match when both are depleted. The loss branch, where `hp` is zero, should be checked against this.

The drain loop in the `direction == 0` path subtracts an ever-growing `hpSpeed` from `hp`. It stops once `hp` falls below `prevHp - hitDamage`, but it leaves the overshoot in place. I clamp `hp` to `(short)(prevHp - hitDamage)` at that moment, before clearing `hpSpeed` and `hpAnimating`. A test should pin that after a hit such as the enemy dash, `hp` equals `prevHp - hitDamage` exactly, not just that it is lower. A second test should check that state 3 is reached when `hp` and progress are both zero.